In the member center list screen, a user who is not logged in sees the empty view. If they log in and come back, the screen still shows the empty state and never loads their list. The list should load on its own after login, without reopening the screen.

The fragment keeps a userId and an emptyView. When there is no user, the empty view probably shows a prompt that is clickable, likely to send the user to log in. Nothing re-checks the user when the fragment comes back into view. So after a successful login, userId stays blank and the list never fetches. I'll override onResume. If userId is blank, ReaderApplication.isLogin is true, and emptyView exists, I read the account through Account.checkAccountInfo(). If it has a non-blank user id, I store it, clear the empty view's click listener, hide the view, and start a new ListTask.

Guarding on a blank userId keeps ordinary resumes from refetching every time. Checking emptyView against null covers a resume before onCreateView has set it. A test should cover three cases: login then return loads the list once; a second resume does not refetch; and staying logged out leaves the empty view unchanged.